The activities and popups in this app look up views with findViewById and then cast each result explicitly, even though the target field's type is already known. These casts are redundant noise. Remove them across these screens without changing any behaviour.

In RunSettingSpeechTypeActivity.initView, the four language checkboxes (zh, en, ja, th) are each fetched with findViewById and cast to CheckBox before they get their checked-change listeners. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The cleanup probably only compiles if the project builds against API 26 or later, which I should confirm.

The same pattern appears in the other run-setting, share and popup classes, including calls made on an inflated view such as contentView.findViewById. I'll handle them the same way for consistency. In ScaleShareOldActivity I leave the userPhoto line alone for now. There is nothing new to test. The screens should still inflate and wire their listeners, so a build plus a quick launch of each settings screen is enough.